The update checker and dictionary loader post results to the settings handler using bare numeric message codes like 13 and 9, so sender and receiver can silently drift apart. Each code should have one shared, readable name that both sides refer to.

UpdateChecker posts its result with obtainMessage(13), and its doc comment says "type 13". DictionaryLoader does the same with 8, 9, 14 and 15 for install start, install complete, download progress and unzip progress. The receiver has to hard-code the same integers, probably in a switch in TioIMESettings. Nothing ties the two sides together, so a renumbering or a clash goes unnoticed. I plan named constants on TioIMESettings, such as MSG_CHECK_UPDATES_COMPLETE, since that class is the one handling the messages. I choose this over a separate constants holder because it keeps the receiver as the owner of its protocol.

The values must stay 13, 8, 9, 14 and 15 so behavior does not change. The "status" bundle contract and the fact that every run sends a result stay as they are. I update the doc comments to use the names, and the receiving switch should use the same constants. A test should check that each message's `what` equals the constant the handler switches on.